Saving the two reduced avatar images to a temporary path before upload can leak open file streams. If compressing a bitmap fails partway, for example because the soft-referenced bitmap is gone or compression throws, the output stream is never closed. Both image saves should always release their file handle, whatever happens during compression.

Right now each of the two image-saving blocks works the same way. It shrinks the picked bitmap with DisplayUtils.reduce to 240 by 240 and wraps the result in a SoftReference (final_bitmap1 or final_bitmap2). It opens a FileOutputStream on temppath, calls compress with JPEG quality 100, and then calls close on the next line. If compress throws, close is skipped and the stream stays open. That includes the case where get() returns null, which gives a NullPointerException. The surrounding try then carries on into its handler with a descriptor still held and the file possibly half written.

I'll put the compress call in a nested try and close the stream in its finally, in both places. I'm choosing this over try-with-resources because I haven't checked the project's minimum API or language level, and finally works on any of them. The outer exception handling stays as it is. Any exception still goes to the existing handler, so this only adds the cleanup. A test should make compress fail, or clear the soft reference, and then check that the stream was closed.